The Save screen does not work against the current sample library and other APIs. The MP3 export calls, both the first attempt and the retry after the storage permission is granted, use a method name the library no longer offers. The "Nein, danke." button in the feedback dialog points at a stub runnable. The screen needs to compile again and keep its save and feedback behaviour.

Right now Save calls Komponist.sampleLibrary.renderToFile in two places. One is the normal save path, in the branch where buttons are not disabled. The other is the permission-granted retry path, which passes SaveRetryRunnable. Both build the target as AppUtils.musicDir() plus the title slug plus ".mp3". SaveMp3Runnable is being moved to sampleLibrary.showDialog with the same arguments: the activity, R.id.SaveWindow, the path and a callback. So I'll switch both Save call sites to showDialog and leave the path and runnables unchanged. Keyboard, FinetuneSong and Arrangement are being aligned to the library's real names (seek, zoom, currentFlags, arrangement) in the same way.

In the feedback dialog, the "Nein, danke." option is wired to SaveNoClickedRunnableStub. I'll use NoClickedToastRunnable instead, which probably shows a short toast when the user declines. The "Email schreiben" option keeps SaveRefreshRunnable. I still need to check that showDialog really writes the file and calls the callback the way renderToFile did. A test should confirm that both save paths produce the .mp3 at the same path and run their callbacks, and that declining the dialog calls the new runnable.